Playing back a saved game recording is awkward today. The caller of loading a recording gets back a raw list of events and must push each one back into the controller itself, keeping its own count. I want to play a recording from a dialog, one step at a time or at a steady pace, with a status showing how far playback has got. For that, the controller should hold the recording's events and its place in them.

Right now GameController.loadRecording resets the board, starts playback and returns a List of recorded events. playbackEvent(BaseGUBEvent) then applies whatever event the caller passes in. So every caller has to keep the list and an index, and nothing stops it from feeding events out of order or after stopPlayback. A UI that wants to show "step N of M" would have to track both numbers itself. I'd rather the controller own the cursor. loadRecording becomes void, and playbackNext() applies the next event and returns false once none are left. getPlaybackPosition() and getPlaybackLength() expose the progress. In GameBoardController that means keeping a playbackEvents list and a playbackPosition int. The BaseGUBEvent and List imports can then go from the interface.

The playback dialog can then just call playbackNext on each step or timer tick and pause when it returns false or isPlayingBack() is false. Any other callers of the old loadRecording/playbackEvent pair still need a look. Tests should pin down that the position starts at zero after a load and grows by one per successful playbackNext. They should also check that playbackNext returns false at the end without changing the position, and that the length matches the number of events in the recording.